Switching AI modes always restarts the AI mode notification, even when the user has turned that notification off. Picking a mode should only update the mode flag files in that case. The notification should restart to name the new mode only while it is enabled.

Right now onSwitchToMode stores the mode ordinal and, in a launched coroutine, runs a shell command. The command removes the other modes' flag files and, if the mode has a flag, touches that one. It then calls restartAiModeNotification without checking anything. So when the user has disabled the AI notification, a mode switch still restarts it. That appears to start NotificationServiceAiMode even though the user turned it off. The fix is to read AppSettings.enableNotificationAi from App.appStorage.settings, defaulting to false, and call the restart only when it is true. I put the check here and not inside restartAiModeNotification because other callers may rely on that function as it is. That still needs a look. I also update the doc comment so the condition is stated.

The test should open AI settings with the notification off, pick powersave, and check that the powersave flag file exists and that no service was started. After enabling the setting and clearing started services, picking burnit should still stop and restart NotificationServiceAiMode.